On the refund edit screen, tapping submit before the account balance has loaded crashes the app instead of refusing the amount. Typing an amount with a leading zero, such as "05", resets the field to "0", yet the old value is still used afterwards. Both should behave predictably.

getRefundData and getRefundDetail run in parallel with no fixed order, so totalMoney can still be null when the user submits. The balance check in refundUpdate calls totalMoney.doubleValue() without a guard and throws. I want a null balance treated like an insufficient one: show the existing "余额不足，请重新输入" toast and return. Waiting for the load or disabling the button would need more state to track, and the early return is enough. An amount equal to the balance must still pass, so the strict greater-than stays as it is.

In the text watcher, when the input starts with Zero and the second character is not Period, the Editable is replaced with Zero. The local money string keeps the old text, though, and the trailing-point parsing further down reads it. So "05" would show "0" but be parsed as 5. I set money to Zero right after the replace. Tests should cover a submit with a null totalMoney, and "05" ending up as 0 in both the field and the parsed value.